The Audio492758 playlist manager service no longer fits the rest of the app. Its action, extra and preferences names still carry an old demo-player prefix, so intents from components using the app's real package prefix never reach it. The code also expects an older playlist loader and builder interface, so loading, stale checks and expansion don't line up with the current Playlist classes. On shutdown it can try to cancel an expansion that has already finished while leaving a queued one alone. The service should match its sibling playlist managers and work with the current playlist API.

Right now this service builds every public name from `PREFIX`, set to a `com.dev.app.demo.player` string. The extras are hard-coded literals with the same old prefix. The sibling managers, such as Audio492747 and Audio492757, are moving to `com.dev.app.abdelbasset.hamouda`, and the app's main code lives in that package. Senders that build intents from those names won't match this service's actions or extras. So I'm switching `PREFIX` and every `EXTRA_*` literal to the `com.dev.app.abdelbasset.hamouda` form. `ACTION_*` and the broadcast prefix derive from `PREFIX`, so they follow without separate edits. I'll keep the existing shape, where the extras use a `PlaylistManager` segment without the Audio492758 number.

The comment on `PREFIX` warns that it doubles as the shared preferences file name, through `PLAYLIST_MANAGER_PREFERENCES_NAME`. Renaming it orphans any status stored under the old name. After the update, a stored status from an earlier install won't be read back. I need to check that anything polling that status handles a missing value the same way as a first run.

The second problem is the playlist API. This file still calls `loader.start`, checks `loader.isStopped()`, reads `loader.lastModified` and calls `loader.build(this)`. On the builder it sets `artist`, `album`, `name` and `year`. The sibling Audio492757 already uses `toPlaylist`, and is moving to copy `description`, `category`, `author` and `language` onto its `PlaylistBuilder`. So here I'm moving to `load`, `isCancelled`, `timestamp` and `toPlaylist`, and copying those four metadata fields from the source playlist. The comment requiring the fields to be set before `build()` still holds, because `build()` is still called after `addTracks`. I still need to check in the Playlist classes that `timestamp` has the same millisecond meaning as the old field, since the age check subtracts it from `System.currentTimeMillis()`. Whether `load` may return with neither a cancelled nor a failed state also needs a look.

The cancel logic is a real behaviour fix, not just a rename. The shutdown path cancels the expander when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and an expander that is queued but not started escapes cancellation. I'll use `isRunning() || isPending()`, which matches the pending-or-running check in Audio492757. I could drop the state test and always call `cancel()`, but I'd rather keep the guard in line with the siblings than rely on `cancel()` tolerating every state.

Two edge cases keep their current handling. In the age test, a negative age, meaning a modification time in the future, still counts as stale unless `maxAge <= 0` disables the limit. FRESH is still set only on the successful load path. The post-load cancel check now reads `loader.isCancelled()`, and it must still catch a cancel that arrives mid-load. That works only if the main-thread cancel path sets the loader state to `CANCELLED`, as it does now, and if `isCancelled()` reports exactly that state.

Tests should pin down several things:
- Every action and extra string starts with the new package prefix.
- A loader whose state is `CANCELLED` causes the error broadcast and no playlist.
- A file whose `timestamp` is older than `maxAge`, or in the future, yields STALE.
- With `maxAge <= 0` the file is loaded regardless of age.
- An expanded playlist carries the source's description, category, author and language.
- Destroying the service cancels a pending or running expander and leaves a finished one untouched.